The message detail screen loads the messages of one type through query calls with unclear single-letter names, and it imports the entity from an old package. It should fetch the same rows, newest ReceiveTime first, against the current data layer so the screen builds and stays readable.

Right now MsgCenterDetailActivity imports MessageEntity from the db.dao.entity package. Inside a synchronized block on messages, it queries the message DAO through calls named a, b and c. Judging by where they sit, these are probably a filter on MsgType equal to msgTypeId, a descending order on ReceiveTime, and list retrieval. The entity classes now live under db.dao.model, and the MessageDao in localdao imports the entity from there. I'll switch the import to db.dao.model and write the query with the named QueryBuilder calls where, eq, orderDesc and list.

I'm keeping the query's meaning exactly as it is rather than rewriting the loading logic, so each entity is still wrapped with CheckableProfile.toCheckable. MessageDao declares MsgType and ReceiveTime as String properties, so the descending order is string-based. That only gives newest first if the stored times sort correctly as text, which still needs a look. Other callers, such as MessageDbUtils and the search-history runnable, need the same package and method-name updates. A test should confirm that only rows of the chosen type come back, in descending ReceiveTime order.